MainLuaEvent sends LanveriaPay, WeiXinLogin and GameShare to the handler with bare numbers 102, 103 and 104, which the handler's switch must match by hand. Those codes should come from the handler's own named values, so the sender and receiver cannot silently drift apart.

Right now MainLuaEvent passes 102, 103 and 104 straight into sendMessage. MainHandler already declares those values as named constants and switches on them, so the same number lives in two places. If either side changes, the wrong case runs with no compile error. The pay constant is also misspelled as HANDLIER_LANVERIA_PAY, which is probably part of why nobody used it. I'm renaming it to HANDLER_LANVERIA_PAY and updating its case label in onHandleMessage. That is the only other place in MainHandler that uses it, but a search should confirm that no other class still uses the old name.

I'm referring to MainHandler's constants directly rather than copying them into MainLuaEvent. Copies would just move the drift problem somewhere else. The values stay 102 to 104, so behaviour is unchanged, and the class comment about codes lying outside LuaEvent's range still holds. LuaEvent is getting the same treatment against AppHandler in this pass. A test should check that each of the three methods sends the handler's constant.